The presenter factories, including the one for ActivityDetailPresenter, are typed against an unclear single-letter type `a` from package `f.a`. That makes the injection wiring hard to read and ties it to an unexplained interface. They should be typed against the standard `javax.inject.Provider`, both for what they produce and for the DataManager source they take. Each call should still return a fresh presenter.

Right now ActivityDetailPresenter_Factory implements `a<ActivityDetailPresenter>`. It keeps an `a<DataManager>` field, and its constructor, `create` and `provideInstance` all accept `a<DataManager>`. `get()` hands off to `provideInstance`, which calls `get()` on the DataManager source and builds a new ActivityDetailPresenter every time. Nothing about that behaviour needs to change. Only the type that the class and its parameters are declared against does. I switch every use to `Provider` from `javax.inject` and drop the `f.a.a` import. Java has no type aliasing, and wrapping `a` in adapters would only add noise. A straight retype keeps the factory a thin pass-through.

The same retype has to happen in the sibling factories. In the home package, several of them implement raw `a` with no type argument, so I give each one its presenter type, for example `Provider<MainPresenter>`. Whatever builds these factories probably passes `a` instances into `create`, so the component wiring still needs a look and must hand in `Provider<DataManager>`. A test should check two things: that repeated `get()` calls return distinct presenters, and that the DataManager source is asked once per call.